The compiled page class for the show-segments screen is full of casts that do nothing. Some string arguments are cast to String twice. Tag handlers are cast to their own type before being passed on as a parent or stored as the active tag. Compiler and IDE warnings about redundant casts bury the ones that matter, and the noise makes the tag-handling methods harder to read and review. I want those casts gone so the class reads cleanly and builds without the warnings. Page output and tag behaviour must stay exactly as they are now.

Each tag-handling method in __showsegments follows the same pattern. It creates or reuses a tag, sets the page context and parent, applies attribute bindings, records the tag in _activeTag, calls doStartTag, and, when the result is nonzero, writes whitespace blocks around calls to child methods such as _jsp__tag28 or _jsp__tag37. Three kinds of cast recur in these methods. Binding setters like setTextBinding, setChildDataBinding and setHeight receive (String)((String)JspRuntimeUtils.convertType(...)). Child calls pass the current tag as (TabBarTag)tag, (ContentsTag)tag and similar. The later methods assign _activeTag = (oracle.cabo.ui.jsps.tags.MessagePromptTag) __jsp_tag_prompt and similar.

The outer String cast is plainly redundant, because the inner one already produces a String. The inner cast is different. convertType probably returns Object, so that cast is what lets the value reach a String setter, and it has to stay. I will drop only the outer cast and keep the inner expression untouched, even though that leaves an extra pair of parentheses. That keeps the edit mechanical. The comment above setTextBinding says the String casts change nothing, so it should be checked against the result: with one cast left, it no longer describes a pair.

For the child-method calls, tag is probably already declared with the type it is cast to, so the cast adds nothing. Before removing each one, I need to confirm two things. The declared type of the local must match the cast, and the callee's parameter must accept it. The real risk here is overloading. If any _jsp__tagNN were overloaded on the parent parameter, a cast could be choosing the overload, and removing it would silently change which method runs. Each target needs a quick look to rule that out.

The _activeTag assignments are upcasts of a tag handler to its own class before storing it in a field that is probably typed as a general tag. A widening assignment compiles without them, so they can go. The same check applies here: __jsp_tag_t, __jsp_tag_packEvent, __jsp_tag_loc, __jsp_tag_inc, __jsp_tag_prompt and __jsp_tag_mb should each be declared as the class named in its cast. If one were declared more broadly, removing its cast would still compile, but I want the declarations to agree with what the code intends. The setter calls in that later block already use a single String cast, so they stay as they are.

The same cleanup is under way in the sibling page classes. Those classes drop casts on pageContext in setPageContext, casts in DependencyInjectionHelper.inject, and (JspTag) casts on _activeTag. I will keep this class consistent with them and change nothing else. Every other part of the methods stays exactly as it is, including the block writes, the EVAL_BODY_BUFFERED guard that throws JspTagException, the SKIP_PAGE handling and the early returns.

Since nothing about the behaviour should change, the test should pin down sameness. The class should compile with redundant-cast warnings enabled and report none in these methods. Rendering the show-segments page with tabs enabled and with tabs disabled should produce byte-identical output before and after. That covers the rendered bindings on GlobalHeaderTag and the link tags. Tag nesting should also be checked: each child's getParent should still return the expected enclosing tag, which confirms that the parent arguments still reach the same methods.